The social-network setup screens refer to action types by bare integers such as 21 for a Facebook status update. The same number is repeated as the dialog id, the switch case in onCreateDialog and onDialogDismiss, the byte-size lookup and the stored Action. That makes the code hard to read, and a mistyped or mismatched value is easy to miss. Each use should name the action type it means, with no change in behaviour.

In the Facebook status activity, the literal 21 carries four meanings at once. It is the dialog id passed to showDialog. It is the case label in onCreateDialog and onDialogDismiss. It is the action type given to TectileUtil.getActionByteSize for the byte budget. It is the type of the Action written through TectileSQLite.UpdateAction. These must stay equal, but nothing ties them together. A reader has to know that 21 means "update Facebook status". The sibling screens repeat the pattern with 22, 23, 25, 26, 27 and 82, and the Google Plus comment warns that the numbers "must change together".

I want every one of these sites to use Action.UPDATE_FACEBOOK_STATUS_ID, which should be a compile-time constant so it works as a switch label. A constant local to this activity would not help, because the value is the action type the database and byte-size code understand. Defining it once on Action, alongside the other action ids, keeps one source of truth. The int value has to stay 21 so existing stored tasks and the dialog routing keep working. The same sweep covers the Google Plus, Twitter, Glympse, share and check-in screens. Where I touch those lines I also tidy small names like arg0 and tweeterUser.

Behaviour should not change. The clamp of the remaining byte budget at 0 stays as it is. So does finishing with RESULT_OK when UpdateAction returns false. A test should pin each constant to its old numeric value. It should also check that dismissing the dialog stores an Action of that type with the entered status.